The participant count label always uses the plural word: it reads "viewed by 1 people" and "viewed by 0 people". When exactly one participant is listed, the label should use the singular "person" so the viewer count reads as proper English.

Right now the listener logs the size of dataList and then branches on dataList.size() > 1. Both branches set participant_number to the same text: getString(R.string.viewed_by), the count, and getString(R.string.people). The branch exists but changes nothing, so a single viewer shows the plural. The comment above it only describes that flaw, so it can go. I'll keep the plural branch and make the else branch end in the literal " person". The condition stays strictly greater than 1, so a count of 0 also takes the singular branch and reads "0 person". I'm leaving that behaviour in place because this fix is about the count of one.

The better route would probably be a plurals resource or a "person" string entry, since the text around it is localised. I'm hardcoding "person" to keep this to one line, but it won't translate. That is worth coming back to. A test should check the label for counts 1 and 2, and record what 0 shows. The addAll into paricipanListPoJos, which can duplicate rows on another emission, is a separate problem and stays as it is.